Two problems with cards. First, a whole-word find with "match case" turned on still ignores case, so searching "Cat" also matches "cat". Second, when many cards with images are saved at once, two images can get the same stored name. One card then shows another card's picture, because the later entry overwrites the earlier one. Whole-word searches should respect match case, and every image saved should keep its own file.

In the whole-word branch of matchField, the field text is split on single whitespace from lowerFieldText and each token is compared with lowerSearchText. Both sides are always lowercased, so frDetails.matchCase has no effect there. I will pick the source per the flag. With match case on, I split fieldText and compare against frDetails.searchText. With it off, I keep the lowercased pair. The tokenIndex offset arithmetic does not change, since the split is the same. A test should check that "Cat" does not match "cat" with match case on, and still does with it off.

For images, setDBImageFileNamesBeforeSave builds the name from the current milliseconds plus up to 999 random milliseconds. Many cards named in the same pass can land on the same number. I could switch to a pure counter or a random UUID, but that changes the "pic:<number><ext>" shape that readers probably expect. Instead I will keep a lastImageRef field on this object and take the maximum of the time-based value and lastImageRef + 1, then store it. Names stay numeric and time-like, and they strictly increase, so no two images named through this object while the program runs collide. The field starts at 0, so the first name is just time-based. The existing quirk of "null" being appended for files without an extension stays as it is. The test should add a couple of hundred cards alternating between two distinct image files, save once, and read each card's image back to check it has its own bytes.